The More screen no longer builds against the current shared library. The library now has one response wrapper for every API callback, status-bar setup lives in its own utility, and the stored-preference reader the screen uses has changed. Other screens are being moved over, and this one still points at the old names, so the app cannot compile. The More screen should build again and behave as before. It should show the ad image and VIP expiry from saved data, grant ad reward time, redeem codes and style the status bar.

MoreActivity still uses the library's old types. Its ad-reward and redeem-code callbacks are typed as Callback<ApiResult<...>> and import com.p.library.bean.ApiResult. onCreate styles the status bar through com.p.library.util.AppUtils.setStatusBar. autoLogin and the VIP-info block read "add_info", "system_type" and "vip_info" through PrefUtils.getString. Sibling screens named the wrapper differently: MyAccountActivity and NodeListActivity use ApiResult, InvitationActivity uses ApiResponse, and BuyRecordActivity and ChangeAccountActivity use HttpResult. The library is consolidating these into a single com.p.library.bean.ResponseBean. Each screen has to follow, and this one is next.

The fix is mostly mechanical. Both anonymous callbacks change to Callback<ResponseBean<ADTimeBean>> and Callback<ResponseBean<EndTimeBean>>, and the onSuccess signatures match. The bodies still call getData() and getCode(), so the reward message "Congratulations on your reward time" plus the time, and the redeem toast, stay the same. I could keep a local alias or a subclass named ApiResult to limit the churn. That would leave a fourth name for the same wrapper right when the others are being collapsed, so I'll use ResponseBean directly, as the sibling screens now do.

The status bar call moves to StatusBarUtils.setStatusBar(this, true), the same call MyAccountActivity, NodeListActivity and BuyRecordActivity now use. That leaves the library AppUtils import with nothing to serve in this file. I'm importing the app's own com.alrobex.pronvpn.AppUtils instead, as InvitationActivity does. The rest of the screen probably relies on that class for app-specific helpers, and I still need to confirm which calls in MoreActivity it resolves before dropping anything.

The preference reads move to PrefUtils.getString2 for "add_info", "system_type" and "vip_info". The risk is that the screen silently stops finding the data. MyAccountActivity still writes "vip_info" with PrefUtils.putString, so I need to check that getString2 reads the same store and keys that putString writes, and what it returns when a key is missing. The existing guards still apply. systemType is parsed only when TextUtils.isEmpty says it has content. The vip_info decrypt-and-parse step sits inside a try, and an empty getDeposit_expired_at takes the isEmpty branch. The rest of the file is otherwise untouched. The ad image still loads the first entry of getAd_img_gengduo, so a missing or empty list there stays the same as today.

This file alone doesn't finish the job. Every other caller of ApiRequests has to move to ResponseBean, along with any remaining library AppUtils.setStatusBar or StatusBarUtils.setup calls and any remaining PrefUtils.getString reads. Otherwise the build still fails elsewhere. For verification, the project has to compile cleanly. On the More screen, the VIP expiry should display from a "vip_info" value written by the account screen. A result with requestCode 37 and a registered user should produce the reward message with the returned time. A redeem code should toast the response code. The status bar should look as it did before.